The app-info plugin and its neighbouring Flutter bridge code have misleading names and needless detours. A field called `flutterPlugin` actually holds a `FlutterPluginBinding`. `getFlag` builds its timestamp through two throwaway locals. `getGiftBeanById` stores its JSON in a variable only to return it. `updateRoomMaiXuListInfo` first widens a parsed list to `Any` and then casts it back. The same kind of clutter appears nearby: an event field named `express`, bare numeric ad sources, and misnamed lambda and map variables. I want this cleaned up without changing any behaviour, so the code says what it does and is easier to maintain.

Right now `AppInfoPlugin` keeps the binding it gets in `onAttachedToEngine` in a public var named `flutterPlugin`. The type is `FlutterPlugin.FlutterPluginBinding?`, so the name suggests a plugin when it holds a binding. The same value is read later, where a stored engine gets `FlutterPigeonPlugin` added to its plugins. It is also used to pass the binary messenger into `EnvironmentPigeon.EnvironmentHost.setup`. I am renaming it `pluginBinding` and updating those three places. The null-safe `?.let` chain stays as it is, so a call that comes before `onAttachedToEngine` still adds nothing and the rest of that setup still runs. Because the field is public, I still need to search the project for any outside reader of `flutterPlugin` before I rename it.

The other changes in this file are small simplifications. `getFlag` creates `timeStamp` and then `timeStamp2` only to join the millis into a string. Joining `System.currentTimeMillis()` directly gives the same decimal digits, so the layout described in the comment stays the same: uuid, "3", channel, millis, "3", constant. `getGiftBeanById` can return `Gson().toJson(gift)` directly. A null gift still comes back as the string "null". In `updateRoomMaiXuListInfo`, the result of `JsonParseUtils.json2List<SoundUser>` is stored as `Any` and then cast with `as List<SoundUser>`. That detour adds a cast without adding any check of the element types. The generic call probably already returns a `List<SoundUser>`, so I can assign it straight to `data`. I will confirm the declared return type compiles without a cast, and then drop the comment about the unchecked cast along with the cast. The later step that replaces the list in place is untouched.

I am choosing renames and inlining over larger restructuring because the goal is to keep behaviour the same. For example, I could wrap the binding access in a helper, but that would hide the null case that the existing comment documents. I would rather keep that null case explicit.

The same cleanup goes into the related files. `UserInfoUpdateEvent.express` becomes `encpass`, and its KDoc is updated to match. `FlutterPigeonPlugin` then reads `userInfoUpdateEvent.encpass`, and the socket subscriber's lambda parameter `pairValue` becomes `msgBean`, since it is a `StringMsgBean`. `AdSystem.SOURCE_SOCKET` stops being private so that `RoomPopSystemPlugin` can pass it instead of the literal 2. I need to check that the first argument to `subscribe` really means the socket source as well, not just the same number. In `RoomPopSystemPlugin`, the local `popUpWebView` holds the whole map of popup web views, so I am naming it `popupWebViews`. That keeps it distinct from the single `popupWebView` created in `onWebViewCreated`. In `GiftBoxView`, `stock` is already smart-cast to `String` after the `TextUtils.isEmpty` check, so the second `as String` can go. Other places that create `UserInfoUpdateEvent` with a named `express` argument, if there are any, have to be updated too.

A test should confirm that nothing changed. `getFlag` with a fixed uuid, channel and clock should still give "ab3c10003" plus the constant for the example in the comment. `getGiftBeanById` with an unknown id should still return "null". `updateRoomMaiXuListInfo` should still parse a JSON array of users into the same list.